PostDetailsPresenter imports CollectionsKt, Consumer, Function0, Intrinsics and Unit from a placeholder package called `unnamed`. Those are Kotlin standard library and RxJava types. The file should resolve them from their real libraries so it compiles against actual dependencies, the same as the other presenters.

The presenter currently imports five library types from the `unnamed` package. Three come from the Kotlin stdlib: CollectionsKt, Function0 and Unit. Intrinsics is a Kotlin runtime helper. Consumer is the RxJava functional interface. The project's own types, ApiRepository, RxUtils and TopicDetail, stay in `unnamed` and need to remain there. The fix is to point each library type at its real package: kotlin.collections, kotlin.jvm.functions, kotlin and kotlin.jvm.internal for the Kotlin types, and io.reactivex.functions for Consumer.

I'm only changing imports, not adding shim classes under `unnamed`, because the sibling presenters are being fixed the same way. Mixing the two approaches would leave duplicate types that don't fit together. This file probably doesn't refer to ApiCall, though that still needs a check. If it does, it should become io.reactivex.Observable, as it does in the other presenters. The check that matters is that the module compiles and the callbacks still go through the RxJava Consumer.